DeviceMachineVO and the other entity and view-model classes call null checks through an unclear package, l.x.d, whose Intrinsics methods have single-letter names such as b. Readers cannot tell what a check does, and the code is tied to that package. These classes should use the standard Kotlin runtime's Intrinsics with its descriptive method names. Parcel behaviour must stay exactly the same.

DeviceMachineVO imports DefaultConstructorMarker and Intrinsics from l.x.d. Its Parcel constructor, writeToParcel and the creator's createFromParcel each call Intrinsics.b on the parcel with the label "parcel" before reading or writing. From how it is used, b is the parameter null check, so it maps to checkParameterIsNotNull in kotlin.jvm.internal. I switch both imports to kotlin.jvm.internal and rename the three calls. The arguments and the "parcel" label stay the same. The read and write order of the fields stays as it is, since the Parcel constructor's comment warns that swapping any two shifts every value read after them.

I can't map the names letter by letter. In the sibling classes, Intrinsics.a means checkExpressionValueIsNotNull after a readString in two places and areEqual in ScanViewModel's "subscribe" comparison. So each call has to be read by its shape, not renamed blindly. This file only uses b. How DefaultConstructorMarker is used here still needs a look. The class comment still mentions Intrinsics.b by name and probably wants rewording. A test should round-trip a DeviceMachineVO through a Parcel and check every field, and it should check that createFromParcel given null still throws.